ZoomMessage declares an empty nested class named MMZoomFile. This shadows the real com.belrozo.videobox.view.mm.MMZoomFile, so anyone reading or using the class can't tell which type is meant without the full package name. The file-list accessors should clearly refer to the real view-layer MMZoomFile, and the misleading empty class should go away.

Inside ZoomMessage there is a public static class MMZoomFile with no body. Because of it, getAllMMZoomFilesImpl and getAllMMZoomFiles have to spell out com.belrozo.videobox.view.mm.MMZoomFile in full. A bare MMZoomFile in this file would resolve to the empty nested class, not the real one. The nested class seems to serve no purpose, and it invites mistakes: a caller might write ZoomMessage.MMZoomFile and get a type the native layer never returns. I'll delete the nested class, import com.belrozo.videobox.view.mm.MMZoomFile, and use the simple name in both signatures. The types the methods return stay exactly the same.

The same pattern appears elsewhere and gets the same fix. ZmLoginApp has PTUserProfile and PTUserSetting, ZMConfComponentMgr has ZmLeaveCancelPanel, and ZmAssignHostMgr has an unused LeaveRequest. Keeping the fully qualified names and only deleting the stub is possible, but importing reads better now that nothing shadows the real type. Before deleting, I still need to search the project for any references to ZoomMessage.MMZoomFile, since those would stop compiling. A useful check is that the project compiles and that getAllMMZoomFiles still declares List of view.mm.MMZoomFile.